The voice caches report the outcome of a read as bare negative integers: -1, -2 and -3. These mean "no more data for now, still buffering", "everything is finished or there is nothing to read" and "the request was for the wrong segment". The same literals are repeated in the play cache, the plain cache and the cache manager. Nothing in the code says what each value means, and a typo in any of these places would go unnoticed. The meanings should come from one shared, named definition that every cache uses, and the values the player receives must stay exactly the same.

In PlayVoiceCache.getVoiceData the return values work like this. A null currentTask returns -2, and a segmentId that does not match currentTask returns -3. When readable data runs out while the cache is buffering, it sets BUFFERING, clears isOutputVoiceCache and returns -1. The complete-and-drained path returns -2, and so does any exception, both after setting COMPLETE. VoiceCache.getVoiceData uses the same three numbers with the same meanings, and VoiceCacheManager falls back to -2 when no cache exists. The callers on the player side branch on these numbers. The only thing tying them together is that everyone repeats the same literals.

I want the codes in one place. The PlayerConstants type in the constant package is probably the right home, because the player reads these results. I will name them BUFFER_END for -1, BUFFER_ALL_END for -2 and BUFFER_GET_ERROR_SEGMENT_ID for -3. Private constants in each class would not help, because PlayVoiceCache, VoiceCache and VoiceCacheManager all have to agree with the reader, and separate copies could drift apart. I will keep the numeric values as they are, so the change is only a rename. Any consumer that still compares against a literal, or has its own copy of these values, keeps working. It is still worth checking the player's read loop and switching it to the same names. The nearby comments still talk about "-2", so they can keep the number, but it should be clear they mean the all-end code.

A test should cover each branch and check the exact values. A null task, a finished and drained task, and a thrown exception must each return the all-end code, and the exception path must leave cacheStatus as COMPLETE. A segment mismatch must return the segment-error code. A drained buffer that is not yet complete must return the buffer-end code, with status BUFFERING and output turned off. The manager must return all-end when it has no cache.